When unzipping an archive fails partway through with an I/O error, the extractor still tells its caller that it finished successfully. Callers then treat a half-extracted directory as good, for example by remembering it as done and loading files from it. The finish callback should report failure when extraction stopped on an IOException, so callers can fall back or retry.

Right now the unzip routine catches IOException, prints the stack trace, closes the zip in the finally block and then returns extractedByteCount. That value is the number of bytes written before the failure, so it cannot be told apart from a short success. The post-execute path ignores the result anyway: if the task was not cancelled, it deletes mInput and calls mHandler.onFinished(true) unconditionally. So the cause is twofold. Failure is never encoded, and the result is never read.

I'll set extractedByteCount to -1 in the catch block and pass result >= 0 to onFinished. A negative sentinel fits the existing Long result type better than adding a separate failure field. An empty archive returns 0 and still counts as success. I'm keeping the archive deletion on failure, since the class doc promises it and callers can copy the archive again. Callers such as the assets extractor should only record the extracted version when the result is true. The class comment needs updating too. A test should extract a corrupt or truncated zip and assert the handler gets false, and check that a valid zip still yields true.